The callback interface that BrowserView uses to learn when a child web view opens or closes a window is named WindowchangeListence. Its setter on H5WebView and the fields holding it carry the same misspelling. The name is awkward to read, search for and type, and it breaks normal Java naming. I want it spelled correctly everywhere, with the behaviour left exactly as it is.

Today H5WebView keeps an mListence of type BrowserView.WindowchangeListence, which setWindowchangeListence sets. In onCreateWindow it calls onShowWebView(mLevel, resultMsg) when the request is not a dialog and a listener is present. In onCloseWindow it calls onCloseWebView(mLevel) when a listener is present. BrowserView defines the interface, holds its own anonymous mListence, and hands it to each new view in addWebView. None of this is broken. The only problem is the misspelled "Listence" and the lowercase "c" in "change".

I'll rename the interface to WindowChangeListener, the setter to setWindowChangeListener, and both fields to mListener. The null checks, the isDialog condition and the return-value handling stay as they are. A deprecated alias would keep old callers compiling, but the interface is nested inside BrowserView and probably used only by these two classes, so a clean rename is simpler. Before finishing I still need to search the rest of the project for any other reference to the old names. No new test is needed. The code has to compile, and opening and closing a child window should still add and remove web views as before.